In ConnectionListener, the constructor and setSecure take a boolean parameter named just z. That name says nothing, so readers and IDE hints cannot tell what the argument controls. The parameter should carry a meaningful name in both places, with behaviour left exactly as it is.

Today the constructor stores the boolean z into the secure field. setSecure(z) compares z with secure, and only when they differ does it assign the new value and call stop() then start(). The doc comment explains that a restart happens only on a real change, because a new AcceptThread reads secure when it is built. The name z hides all of this. I'll rename the parameter to secure in both signatures. Because it then shadows the field, the field references have to keep their explicit this. qualifier: this.secure = secure in the constructor, and this.secure != secure plus the assignment in setSecure.

The rename is purely local, so callers pass arguments by position and need no changes. It touches only these two methods. No behaviour should change, including the skip of stop/start when the value is the same. An existing test, if there is one, should still show that calling setSecure with the current value does not restart the listener.